If the user presses back or the splash screen is destroyed (for example, on rotation) before its delay ends, the delayed move to the next page still fires. A page can then open late after the user has left, or open twice. Leaving the splash should cancel the pending navigation.

Right now onCreate posts the delayed Runnable through a fresh anonymous `new Handler()`, and nothing keeps a reference to it. When the activity finishes or is recreated, the message stays queued on the main looper. After the delay it runs anyway. It attaches its listener and probably starts ButtonsPage from an activity that is already gone. A recreated splash posts its own Runnable as well, so two starts are possible. I can't cancel what I can't reach, so I'll keep the Handler in a final field. I'll also override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing in onDestroy covers both back and recreation, while onPause would also fire on harmless interruptions.

The existing test, where the splash runs to completion and then ButtonsPage starts and the splash finishes, must still pass. A new Robolectric test should build and set up the activity and idle about 1000 ms. It then presses back, runs pause, stop and destroy, and idles 5000 ms more. It should assert that no next activity was started.